The stock-group manager and the dynamic-group helpers have been reorganised around one set of names for notifying listeners, reloading groups and encoding group order. The group upload client still calls the old names, so it no longer builds against them. It should keep its current upload and reset behaviour and keep writing the PC sort string in a form the download side can read back.

Today the upload client works like this. When the server confirms an upload, it calls callBack(true, false) and then finishUpload on StockGroupManager. On failure it calls callBack(false, !errorOccurd), and only when errorOccurd is set does it call finishUpload. Inside callBack, a true reset flag triggers resetToLocalData before the registered mCallBack runs. buildPcSortYuanShuJu joins buildSortPrefix over the dynamic groups with buildSortStr over the stock groups. Other callers already use notifyCallbacks, findGroupBySn and replaceGroup, and the download path now parses with DynamicGroupUtils.decodeIds. So this file should move to notifyCallbacks, initGroups and encodeIds. I prefer that to leaving old-name wrappers in the manager, because two names for one action is the confusion the reorganisation is meant to end.

The control flow must not change. A non-error failure still resets to local data and does not notify listeners, and an error failure still notifies. The sort string still puts the dynamic-group part first and the stock-group list second. I still need to check that encodeIds gives each half the same separators and format the old prefix and body helpers did, so that a string written by older code, or read by the PC side, still decodes through decodeIds. A test should round-trip a mixed dynamic and stock group order through encode and decode. It should also pin down whether the reset and listener notification happen on success, non-error failure and error failure.